The DI definition files in app.di import Koin's Module under the alias KoinDefinitionSpec. The alias hides the real Koin type and makes these blocks harder to read and search. Each file should use Koin's Module type under its own name, and the behaviour should stay as it is.

Each definition block, such as networkDefinitions2, is typed as KoinDefinitionSpec.() -> Unit, and that name is only an import alias for org.koin.core.module.Module. Inside the lambda, factory and single resolve against Module, while get and androidContext() resolve against the Scope of each definition. So the alias adds nothing except a name that doesn't match Koin's own docs or what an IDE shows. I'm dropping the alias and writing Module in both the import and the receiver type. Keeping the alias and only documenting it would still leave a name that someone has to translate each time they read the code.

The same alias appears in many sibling files (subscriptionDefinitions, configDefinitions, gsonDefinitions and others), so they all change together. I still need to grep the whole project for any other use of KoinDefinitionSpec. I also need to check that no other Module import, for example a local type with that name, clashes once the alias is gone. The factory and single bindings and their comments stay exactly as they are. Compiling, plus the existing Koin module verification if there is one, should be enough to confirm nothing changed.